The unlock receiver inside TouchInteractionService keeps its reference to the owning service in a field called `this$0`. That name says nothing about what the field holds and makes the receiver hard to read. Give the field a descriptive name without changing behaviour.

The receiver holds a final reference to the TouchInteractionService that created it. The constructor stores that reference, and initWhenUserUnlockedOnMainThread passes it to the static TouchInteractionService.initWhenUserUnlockedOf. The field name `this$0` is unclear. A reader has to trace the constructor to learn that it is the owning service. I will rename it to `touchInteractionService`, which matches the constructor parameter, and update the two uses in this class. Nothing else changes: the type, the final modifier, the constructor signature and the static call stay the same.

The field is package-visible rather than private, so other classes in the package might read `this$0` directly. I still need to search the project for such uses and update them in the same change, or the build will break. A compile check plus one test is enough: after the receiver runs, the main-thread step should still reach initWhenUserUnlockedOf with the same service instance.